Tapping a tab in the keyboard's symbol-page strip or in the text-art group strip does not tell the keyboard which tab was picked, so the panel cannot switch to the matching page. The tab adapter is also written against unclear base, holder and inflation names instead of the standard RecyclerView and data-binding APIs that the surrounding keyboard code uses, so it does not fit with the rest of that code. Tapping a tab should highlight it and report its index, each strip to its own handler. Other keyboard code should also be able to read which tab is currently selected.

StyleListAdapter is one adapter that serves several strips, chosen by its `viewType` mode rather than by the row's view type. In the tab modes, `selectedPosition`, `accentColor` and `mutedColor` hold the highlighted row and its colours. Rows are wired to `listeners.ItemClickListener`. Nothing on the adapter says where a tapped tab's index should go, so the click can move the highlight but cannot reach the keyboard. The class also extends `S_2`, builds `t0_2` holders, pulls a `DataBinderMapperImpl` from `d_2.a` that is never used, and inflates through `j_2.f(..., null)`. Because of those names, the click listener and the keyboard cannot treat it as an ordinary `RecyclerView.Adapter`.

The click side wants two distinct destinations. Mode 1 holds the symbol-page tabs and mode 2 holds the text-art group tabs, and the listener already tells them apart by kind. I'll give the adapter two public `IndexCallback` fields, `settingClickListener` and `britenixClickListener`, and let the listener pick one by kind after it sets `selectedPosition` and calls `notifyDataSetChanged`. I could route through the untyped `host` field and cast it to whatever the keyboard is, but that ties the adapter to one owner and fails at runtime if the owner changes. A single shared callback would force the keyboard to ask which mode fired. Two typed fields keep each strip's handler separate, and either may be left null.

Moving to the real types means extending `RecyclerView.Adapter` and using `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. It also means switching `Intrinsics` to `kotlin.jvm.internal`. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)` with the same layout ids 2131558620 and 2131558622, and the dead mapper locals go. One difference needs a look: the old call passed an explicit null binding component, while `DataBindingUtil.inflate` uses the default component. That is probably also null here, but if the project sets one, it would now apply to these rows. `ColorAdapter` and `BritenixGroupAdapter` get the same inflation cleanup so all three behave alike.

I'll also add `getSelectedPosition()` so code such as the keyboard can read the highlighted tab without reaching into the field. The field stays public, because `KeyboardTask` writes it directly when the keyboard itself moves the text-art selection. The catch is the mode where `selectedPosition` holds an array resource id rather than a row. There the getter returns that id, so callers should only use it on the tab modes.

There are a few edge cases. A tap that lands while the holder has no adapter position has to be ignored; the listener checks for `NO_POSITION` before touching the adapter. Null callbacks must not crash, since a strip may be built before the keyboard attaches its handler. `notifyDataSetChanged` rebinds every row, which is acceptable for short tab strips.

A test should build the adapter in mode 1 and simulate a tap on row 2. It should find `selectedPosition` and `getSelectedPosition()` both equal to 2, the symbol-page callback called once with 2, and the text-art callback not called. Mode 2 should give the mirror result. A tap with both callbacks null should only move the highlight. Creating holders in the separator and label modes should return non-null bindings from the new inflate path.